The app detail screen has two readability problems. The screenshot list sets its layout manager and its divider decoration to a bare `0`, and a comment has to explain that this means horizontal. In the tag-row builder, the local names `str` and `localTag` say nothing about what they hold. The screen should look and behave exactly as it does now: screenshots still scroll sideways with horizontal dividers, and tags still wrap into rows the same way. The goal is code that is easier to read and less likely to be broken by a later edit that misreads a magic number.

The screenshot `RecyclerView` gets a `LinearLayoutManager` and a `DividerItemDecoration`, and both receive `setOrientation(0)`. The comment above says 0 is `LinearLayoutManager.HORIZONTAL` and that the divider gets the same value. That is the only thing telling a reader what the call means, and a comment can drift from the code it describes.

For the layout manager, the fix is simply to pass `LinearLayoutManager.HORIZONTAL`, which is 0. The decoration is a project class taking a drawable resource, so its constants are its own. I'll use `DividerItemDecoration.HORIZONTAL_LIST`. That constant is probably 0, which would keep behaviour unchanged, but I still need to confirm it in that class. If it isn't 0, or if the class treats the value differently, the divider orientation would change.

I could put a single shared constant on both calls, but that ties two unrelated APIs together by coincidence. Each call should use its owner's constant. Once the constants are named, the comment only needs to say that the screenshots scroll sideways and that the divider is horizontal too.

In the tag loop, `str` is the trimmed tag text. It is also stored as the view's tag, and `tagClickListener` probably reads it from there. `localTag` is the `TextView` for that tag. I'll rename them to `tagName` and `tagView` at every use: setText, setTag, the listener, colour, size, padding, gravity, background, the `measureText` call, and both `addView` calls. The loop stays exactly as it is, including the row check comparing `rowWidth - usedWidth` against `tagPadding * 2 + textWidth + spacing`, the reset of `usedWidth` when a new row starts, and the `usedWidth` increment. I need to make sure no other variable in the method is already called `tagName` or `tagView`.

No other file is involved, and nothing outside the method depends on these locals. A test should confirm two things. First, the screenshot list's layout manager reports horizontal orientation. Second, the decoration still draws horizontal-list dividers. A tag-layout check with a tag wider than a full row should still give that tag a row of its own, and the other tags should wrap at the same breakpoints as before.